Several methods in TopicFragment store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the expression directly, with no change in behaviour.

In TopicFragment, onCreateView assigns the result of super.onCreateView to a local view and then returns it. The data-loading method does the same with helper.getRefreshData(0, 30), putting it in a list t. Neither local is read, changed or logged between the assignment and the return, so each is dead weight. The same pattern turns up in SearchActivity's getHeaderView, RegisterActivity's URL builder, TopicCommentActivity's doInBackground tasks, and a Pattern alias in TopicContentWebview, so I am cleaning them up together as one consistent pass.

Inlining is the obvious fix. Nothing else is needed because each call is still evaluated once, in the same order, and the return type is unchanged. In doInBackground the try/catch still wraps the call, so exceptions are handled as before. No test needs to change: existing behaviour, such as the 0 and 30 arguments to getRefreshData, stays exactly as it is, and a build plus the existing checks are enough to confirm it.